The injector factory method in FetchMoreReviewsOrderByGraphQLRequest casts each dependency it already receives as the right type. These casts clutter the wiring and hide real type mismatches. The constructor call should pass the `getInstance` results straight through, with no change in behaviour.

Today `newInstance` builds the request from two dependencies. It casts `GraphQLQueryExecutor.getInstance(injector)` to `GraphQLQueryExecutor`. It casts `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance(injector)` to `ListeningExecutorService`. Both calls probably already declare those return types, so the casts do nothing but add noise. They also keep the compiler from flagging a real mismatch if a provider's signature ever changes. I plan to remove both casts and pass the results directly to the constructor.

The same cleanup is going in across several injection sites, including the overall-rating request and the privacy client. I am only removing casts that the declared return type makes redundant. Casts that actually narrow a type stay, and so does the widening `ExecutorService` cast in the shared-preferences provider. Before dropping each cast I should check the provider's `getInstance` signature so this doesn't turn into a compile error. A test only needs to confirm that the class still compiles and that `newInstance` returns an instance wired with the same executor and query executor.